In the function factory, the fallback that handles every kind outside 0 to 28 is called `createDefault`. That name hides what it actually builds, which is probably the Unix-seconds-to-timestamp function that sits beside the micros and millis variants. Give it a descriptive name so the switch reads clearly. Behaviour must stay exactly the same.

Right now `invoke` switches on `kind`. Kinds 0 to 28 go to named factories, including `createUnixMicrosToTimestamp` and `createUnixMillisToTimestamp`. Every other value, negatives included, goes to `createDefault`. That method takes exactly one param through `checkParams(list, "params", 1)` and wraps it in `ValueFunction(child, 22)`. It builds one specific function, most likely the seconds counterpart of the micros and millis factories, yet its name suggests a generic fallback. So I am renaming it to `createUnixSecondsToTimestamp` and updating the comment above the switch to match.

I could instead add an explicit case for the seconds kind and make the default reject unknown kinds. That would change what happens for negative and out-of-range kinds, which this task must not do, so the fallthrough stays. The method's javadoc already says it is reached for every kind outside 0 to 28, and that remains true. The method is private static, so only references inside this file need updating, though I will search the file for any others.

A test should pin two things. First, an out-of-range kind such as -1 or 29, given one param, still yields a `ValueFunction` with code 22. Second, a wrong param count still fails in `checkParams`.